Players get tagged "in combat" from hits that never land, for example when a hit between players is blocked in a peace zone or during an event. They are then wrongly locked out and get "you were attacked" messages. Only hits that actually go through should start combat. The combat listener should also stop enforcing the ender pearl and combat-item restrictions on its own.

Right now `onDamage` in `CombatListener` is a plain `@EventHandler`, so it runs even when an earlier handler has already cancelled the `EntityDamageByEntityEvent`. The new peace-zone and event-mode listeners cancel player-on-player hits at `LOWEST` priority precisely so that combat does not start. That only works if this handler skips cancelled events. Setting `ignoreCancelled = true` is the fix. Re-checking zones or event state inside `onDamage` would duplicate logic that lives in those other listeners. It would also miss any other plugin that cancels the hit. The edge case is projectile hits. The blockers treat a projectile with a player shooter as a player attack, and with this change a cancelled arrow also won't tag either side.

The second part drops the `@EventHandler` annotation from `onPearlLaunch`, `onPlayerUseItem` and `onPlayerInteract`, so Bukkit no longer registers them. A consumable went through `onPlayerInteract` at the click and again through `onPlayerUseItem` when finished, so it was checked and probably notified twice. The stale comment describing that goes too. I still need to confirm whether these restrictions are being enforced elsewhere or whether the methods are now unused. If they are unused, they should be deleted in a follow-up rather than left as dead code.

A test should show that a cancelled player hit leaves both players out of combat, and that an uncancelled hit still starts it.